On the home screen's stats area, once the empty-state layout has been shown, it never goes away. Later data with entries still leaves the empty placeholder visible and the stats list hidden. Whenever there is data, the list should show and the placeholder should be hidden.

Right now the method in HomeFragmentNine only handles one direction. When its condition holds (probably that the stats list is empty), it sets emptyStatsLayout to visible (0) and statsRecyclerView to gone (8). There is no else branch. Visibility is never set back, so once the empty path runs, a later call with real data leaves the views in their empty-state configuration. The fix is an else branch that does the reverse: emptyStatsLayout gone (8) and statsRecyclerView visible (0). This keeps the two views in step with each state.

I'll reuse the same getView()/findViewById lookups with ResourceIds the existing branch uses. If getView() is null, the cast result is null and the call will throw, same as the existing branch does today. A test should move from empty data to non-empty data and check that the list is visible and the placeholder hidden. It should also check the reverse transition.